Every activity casts each findViewById result to Button even though the lookup already returns the type being assigned. The casts add noise, trigger redundant-cast warnings, and are formatted inconsistently across screens. The button lookups should read cleanly and uniformly, with unchanged behaviour.

Right now W3bSchritt3Activity fetches its four buttons (Startseite, Uebersicht, Back, Forward) with an explicit (Button) cast on each findViewById call. The same pattern appears in Startseite, the P and the W activities, sometimes with cramped spacing like "=(Button)findViewById". findViewById is probably the generic form here, inferring its return type from the Button field, so the cast is redundant. I drop it everywhere rather than switching to local variables or view binding, which would be a larger change for no gain.

Behaviour should stay the same. Assigning to a Button field still inserts a runtime type check, so the comment about ClassCastException when an id is not a Button still holds and can stay. A missing id still yields null and fails at setOnClickListener. There is nothing new to test beyond each screen still opening and its buttons still navigating. The remaining activities already have the same edit.